On the home screen, a highlighted multiple-content post made only of pictures, with no files attached, is supposed to show its cover picture on its highlight card, following the J11 rule. There is no automated check for this case today, so the card could stop showing the cover and nobody would notice. I want a test that opens home as a signed-in user, finds that post's highlight card and confirms the cover picture is visible. The store should be left as it was afterwards.

The home jobs tests sign a user in through openMain, get the HomeFragment from flContent, and inspect what it renders. Nothing covers the highlight strip for a multiple_content post whose resources hold an image while its files list is empty. The J11 rule says such a card shows its cover picture, so I want a test that pins that down. The card code may treat "no files" as "no media" and hide the cover by mistake, and this is the variant most likely to break that way.

I seed the post through Jobs.store().add with highlighted set to true, public visibility and group_id -1. The single image resource uses a secure_url on BackendTestRunner.BACKEND.baseUrl(), so it loads from the test backend. I remove the post in a finally block so later tests see an unchanged store. That cleanup matches the try/finally restore pattern the earlier test uses for features. After opening main, I find rvHighlight and call Jobs.settleFrames so the adapter has bound its rows. Then I walk the RecyclerView's children and use DataBindingUtil.getBinding to pick out the row whose binding is a V2ItemHighlightMultipleContentBinding. This needs a new import of that binding class.

The assertion is that card.coverImage is View.VISIBLE. If no such card is bound, card stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth knowing. The loop also keeps the last matching row, not necessarily this post's row. If other seeded highlights are multiple_content, the test could pass or fail on a different card. That needs a look at the seed data, and if needed the match could check the caption "Site walk".